The rating bars in the resource list adapters get their value by converting the comment score to text and parsing it back as a float. This round trip is needless and fragile. The rating should come straight from the numeric score, with the display unchanged.

Right now `RecommendResourcesAdapter` calls `setRating(Float.valueOf(String.valueOf(item.getCommentScore())))`. `ResourceNewShowAdapter` does the same. A score of 4.5 becomes "4.5" and then 4.5f. Any score whose text form does not parse, "null" included, throws NumberFormatException. `getCommentScore()` is probably already numeric, since `setRating` accepts it directly. That makes the string detour pure overhead and an extra failure path. I will pass the score straight to `setRating` in both adapters.

The score text next to the bar keeps `String.valueOf` because it still needs text. I also need to check whether the getter returns a boxed type that could be null. If so, unboxing would fail with a different exception than before, and the callers' data handling needs a look. While in this file I will also drop the redundant parentheses in `typeCode.equals(("8"))`, which changes nothing.

A test should bind an item with a fractional score and assert that the bar shows the same value and the label shows the same text as before.